In the workspace setup method of JoinDistrictFragment, two local variables have misleading names. The one holding the joined province-city-district display text is named like an area code. The one holding the district code parsed from the district string is named like a lawyer id. Anyone reading the debug log or the method can mistake one value for another. Please give them names that match what they hold, without changing any behaviour.

The method builds a display string from province, city and district, stores it in fixAreaCode, and sets it on tvWorkspace. That string is human-readable text, not a code. It then takes the part of the district string before the first "|" and stores it in fixLawyerId, but that value is a district code, not a lawyer id. The LDebug.o line makes the confusion worse. It prints fixLawyerId as "code" right next to the real lawyer id from LoginManager. I'm renaming them to areaText and districtCode, which say what each one actually holds.

This is a local rename inside one method, so nothing outside it is affected. I'll update each use: the setText call, the assignment inside the isEmpty guard, and the log line. The log message text stays the same, and so do setText and the visibility handling. The existing comments already flag quirks that I'm deliberately not touching here. A non-empty district with no "|" makes substring(0, -1) throw, and an empty province with a city gives text that starts with "-". Fixing those would be a behaviour change and belongs in separate work. Since no logic changes, a test only needs to confirm the method still sets the same text on tvWorkspace for a normal "code|name" district and still compiles cleanly.